The tests that switch the notification reader off each build the main screen's "status" start intent by hand, and Host's readerOn builds the "on" version the same way. Repeating it makes the tests noisy and lets the copies drift apart. The on/off command should be written once and reused.

Right now NotificationListenerTest spells out a new Intent to NotificationListener with action "status" and a boolean "status" extra in two places: once to turn off a running reader before posting a WhatsApp notification, and once to check that turning it off stops and shuts down the TTS engine. Host.readerOn builds the same intent again with true. If the main screen ever changes its action or extra name, all three copies have to change together. I'll put a small status(boolean on) helper in Host next to readerOn. That way both the on path and the off path build the intent the same way the screen sends it.

readerOn will use status(true). The two test sites collapse to withIntent(status(false)).startCommand(0, 2), and I keep the same start ids so the behaviour stays as it is. While I'm in the test sources, the other test file has unused TextToSpeech and FrameLayout imports, so I'll drop them too. No new assertions are needed. The existing expectations, that nothing is spoken after the reader is off and that the TTS is stopped and shut down, should still pass unchanged.